The tint view writes its colour layer and thumbnail PNGs with its own private file-writing code. The common module already has a place for file helpers, so this duplicates logic that other screens probably need too, and any fix to how bitmaps reach disk has to be made twice. Saving should go through the project's shared bitmap-saving utility, behave the same from the caller's side (it logs on failure and does not throw), and the view should consistently use the "color" spelling in its parameter names.

Today `save` in TintView writes `colorBitmap` to the colour file first. It then builds a thumbnail `thumbWidth` wide, with height scaled to the colour layer's aspect ratio and at least 1. The thumbnail is white, then the colour layer, then the line art. It writes that second file, recycles the thumbnail and clears `modified`. Both writes go through the private static `writePng`, which opens a `FileOutputStream`, compresses as PNG at quality 100 and logs any `IOException` as "save " plus the file. Nothing about the image composition is wrong. The problem is that the view has its own I/O when the common util package is where this should live.

I'll route both writes through `FileUtils.saveBitmap` from `com.ixtafen.common.util` and drop `writePng` along with the `FileOutputStream` import. I still need to confirm that helper exists in that form and throws `IOException` instead of swallowing it. I prefer having the helper throw so the view decides how to report errors. I'll wrap both calls in one try block after the thumbnail is drawn, keeping the same log format. The alternative is to keep a thin private wrapper that calls the helper. That would just keep a pointless layer around.

One consequence: with a single try, a failure writing the colour file now skips the thumbnail write. The old code attempted both independently. The log line also always names `colorFile`, even when the thumbnail write is the one that fails. I accept both for now, but the message is less precise. The thumbnail is still recycled after the writes, and `modified` is still cleared even if saving failed, exactly as before. The colour file is now written later in the method, but that doesn't change its content. The `colour` to `color` rename in `setBitmaps` and `save` is cosmetic, and callers pass arguments by position, so nothing else breaks. The doc comment still says "colour layer", which is fine as prose.

A test should save to temporary files and check three things: both files decode as PNG, the colour file matches the colour bitmap's pixels, and the thumbnail has width `thumbWidth` and the expected rounded height. Pointing `colorFile` at an unwritable location should log and not throw.